The SDK's shared device and logging helpers carry a numeric "2" suffix (DeviceUtil2, Logger2) that says nothing about what they are. We want them under plain, descriptive names, with every caller updated and no change in behaviour, so the utilities read clearly.

This wrapper class already uses the simple name DeviceUtil, and its getHostIP, getMacAddress and getIMEI just delegate to DeviceUtil2's getClientIp, getMac and getImei. Once the helper in com.kwai.monitor.utils becomes DeviceUtil too, the two classes share a simple name. I can't import the helper, because the import would clash with this class's own name. An unqualified DeviceUtil.getClientIp() would resolve to this class, which has no such method. So each delegating call names the helper by its fully qualified name, and the old DeviceUtil2 import goes away. The NetworkUtil import stays.

Renaming this wrapper instead would avoid the long names, but its public methods probably have callers of their own. Changing its name would spread the rename further than this cleanup should. TurboHelper also has to switch to the new names, including Logger and the comments that mention the old classes, and the remaining callers still need a look. A test should pin down that each wrapper method returns exactly what the renamed helper returns, including the "" cases.